The group chat member presenter no longer compiles, because the conference record save function's named parameters were renamed. Its three call sites still pass the old argument names. The presenter's calls need to use the current names, so that conference records are saved with the chat id, member list, room, topic and extra info exactly as before. Behaviour should not change.

The presenter calls saveConferenceRecord from three places, all with Kotlin named arguments. The first saves the conference id with the chat id, and only when both are non-empty. The second saves the conference id with allUserList during member loading. The third writes the full record: conference id, application id, room id, topic name, user list and extra. The function's parameters now have different names: id, emChatId, userList, topicSort and extraInfo, while roomId keeps its name. Named calls therefore fail to resolve. The same kind of rename shows up in other callers, for example the fragment factory arguments in the collection view holder, so the fix has to follow the callee rather than the other way round.

I'll only rename the arguments at each call. The values passed stay the same, and so do the scheduling, the callbacks and the empty-id guard. I'm keeping named arguments rather than switching to positional ones, because the function takes several optional strings and positional calls could silently put a value in the wrong slot. One name is odd: topicName now goes into topicSort. The name is unclear, and I should check that the stored field really is the topic name. A test should confirm that a record saved through each path reads back with the same id, chat id, room, topic, user list and extra.